Our DAOs throw DatabaseException with a bare numeric code (24) whenever a search query hits an SQLException. The magic number says nothing about its meaning, is repeated across many DAOs, and can drift if one place is mistyped. I want every search-failure path to use a single named, shared error code, so the intent is readable and the value is defined once.

In MealsDAO, three catch blocks wrap an SQLException in `new DatabaseException(24, ...)`. The purgeable-meals search, the active-meals builder and a second purgeable query each use this. The same literal 24 shows up in the search paths of UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, ClientDAO, FeedstockDAO, the printer DAOs and others. Nothing in these places names what 24 means. A reader has to guess that it is "search failed", and a typo would quietly produce a different code. The fix is to refer to a named constant for a database search failure, `CodeException.DATABASE_SEARCH`, from the common exception package, and import it in each DAO.

I am keeping the DatabaseException constructor calls, messages and the chained SQLException unchanged, so callers and logs behave as before as long as the constant equals 24. I still need to check that in CodeException. If it does not hold, any code that switches on 24 changes meaning. Every remaining literal 24 across the DAOs has to be swept, not just the files in view. A small test could assert that `CodeException.DATABASE_SEARCH` equals 24 and that a failing search surfaces that code.